In the poultry add-goods screen, choosing the pork wholesale distribution mode shows the package fee row with the wrong label and any previously entered value. It should show a per-hundred-kilogram warehouse fee label and start empty. Also, picking a new main kind keeps the old sub kind selected internally even though its text is cleared.

When the member card is in pork wholesale distribution mode, the code makes packageFeeRow visible and hides rewardFeeRow. It changes nothing else, so packageFeeLabel keeps whatever text it had before and packageFeeEdit keeps any earlier input. That value would then probably be sent as a warehouse fee. For this mode I set the label to the existing string resource text_warehouse_fee_per_hundred_kg and clear the edit field. I do not add a second row because the row and layout already fit. Other branches may set their own label text, and that still needs a check so a switch back to another mode does not leave the warehouse wording behind.

In the pickMainKind callback, subKindText is cleared but the subKind field is not. A stale sub kind from a different main kind can then be submitted. I reset subKind to null next to the text reset. Tests should cover two things: the label text and an empty fee field in pork mode, and subKind being null after the main kind changes.